When a user picks a date and then a time, the resulting date can be wrong. In time zones west of UTC it lands on the day before the one chosen. It also keeps stray milliseconds instead of being exactly on the chosen minute. The result should be the chosen calendar day at the chosen hour and minute in local time, with seconds and milliseconds at zero.

Right now the time picker's positive-button listener takes a local Calendar and sets its timeInMillis to dateLong. The date picker hands back dateLong as midnight UTC of the chosen day. The listener then sets HOUR_OF_DAY and MINUTE and clears SECOND. West of UTC, that UTC midnight is still the previous evening locally, so the date part is already a day early before the time is applied. Clearing only SECOND also leaves whatever milliseconds dateLong carried.

My fix reads year, month and day from a Calendar in the UTC zone set to dateLong, since UTC is the frame the picker actually means. I then clear the local calendar fully and set year, month, day, hour and minute on it in one call. That removes leftover seconds and milliseconds too. Simply shifting by the zone offset would be fragile around DST changes, so I'm not doing that. Zones east of UTC already worked and should still give the same day. A test should run under a western default TimeZone, pick today at a set time, and assert the saved local date and time match exactly, with zero seconds.